The capture screen has dead ends. Tapping its manual-entry row does nothing, so a user who cannot scan a code has no way to type it in from there. There is also no way to reach the share screen from the capture screen's options menu. Separately, when a parcel number printed as a CODE_128, ITF or CODE_39 barcode is scanned, the result page treats it as plain text. The same code reopened from history is treated as a parcel number. Scanning and history should open the result page the same way, and the manual-entry and share screens should be reachable from capture.

Right now CaptureActivity's onCreate finds the viewfinder and preview views, creates the beep player and sets the decode hints. It never attaches a listener to the manual_LinearLayout row, and it overrides no menu callbacks. So neither ManualTiaoActivity nor ShareActivity can be reached from this screen. When a scan finishes, the activity builds a ResultViewActivity intent whose "resultFormat" extra is simply decodeResult.getType().name(). ScanResultHandler builds a similar intent on its own path the same way. History, by contrast, probably sends "KD" for parcel numbers and also passes a "decodeOrencode" extra, which neither scan path sets today. A scanned parcel code therefore reaches the result page looking like generic TEXT.

For navigation I'll keep it plain. A View.OnClickListener on manual_LinearLayout starts ManualTiaoActivity with an explicit intent. For sharing, onCreateOptionsMenu inflates a new R.menu.capture resource, and onOptionsItemSelected starts ShareActivity when the item is R.id.menu_share, falling back to super for anything else. That menu resource with a menu_share item has to be created. I also still need to confirm that the capture layout really carries the manual_LinearLayout id, because findViewById returning null would crash onCreate.

For the format, I don't want the parcel rule copied into both intent builders. I'll put a static resultFormat(o scanResult, DecodeResult decodeResult) on ScanResultHandler and call it from both the handler and CaptureActivity. It returns "KD" only when the barcode format, read from scanResult.e, is CODE_128, ITF or CODE_39 and the decoded type is TEXT. Otherwise it returns the type name unchanged, so QR codes and product codes behave exactly as before. A text payload in a QR code stays TEXT, and a product code in a 1D format stays whatever type the parser gave it. Both builders also get "decodeOrencode" filled from scanResult.i. The meaning of that field isn't obvious from its name, so I'll pass it through as it is and check what ResultViewActivity expects from it.

Tests should drive these screens the way a user reaches them, not build them in isolation. CaptureActivityTest gets a public openCapture() that turns the beep off, because Robolectric's MediaPlayer can't load the sound file, and starts the activity with camera_type "camera". Its existing startCapture() builds on that. ManualTiaoActivityTest then clicks the manual row, asserts that the next started activity is ManualTiaoActivity, and builds it from that intent. ShareActivityTest inflates the menu into a RoboMenu and asserts that both callbacks return true. It then selects menu_share and opens ShareActivity from the resulting intent.

I'd also like a scan test that pins the parcel rule. A plain-text CODE_128 scan should produce "KD" in resultFormat and a populated decodeOrencode. A QR scan of text should keep "TEXT". To allow this, scan() in CaptureActivityTest should become public so other tests can reuse it.